The update-required screen in VersionUpdatePresenter is still wired to UI accessors that the shared settings and view components no longer expose: the old header, row, click-action and store-defaults calls. The screen has to be brought in line with the current component API. Its behaviour must stay as it is: the same Polish title and description, the info icon, and a throttled tap that opens the store and passes any failure to onError.

At the moment showUpdateRequired puts the outdated-version title and description on view.getHeader13() and shows the info icon through StatusIconsKt. It then gives the content a ThrottledAction through setAction. That action casts view.getRow() to SettingsRow, calls MoveToStoreActionsDefaults.applyDefaults$default when the row is non-null, and sends any Throwable to onError. The view components these calls rely on have been renamed, and the same rename is going through other presenters. Elsewhere the pattern is setOnClick on clickable components, title/description pairs on info rows, and color in place of tone.

So I map each call to its new accessor and leave the logic alone. The header becomes getHeader1(), the click goes through setOnClick, the row comes from getNavigator(), and the store helper is called as applyDefaults with the same arguments. I'm not adding a new code path or a different way to open the store. I'll keep the null check, because with nothing attached the tap should do nothing. The try/catch that routes to onError stays too. One thing to check is that getNavigator() really returns something castable to SettingsRow. A test should confirm the title and description text, and that a tap calls the store action once per throttle window. It should also cover that no row means nothing happens, and that a throwing action reaches onError.